When an AIRCOIL, DUCT, FAN, FILTER or NODE record fails to parse, the half-built component still ends up in that type's lookup map, even though the parse reports failure. Anything that later walks those maps can then pick up components whose properties were never fully set. The wanted behaviour: only components whose record parsed successfully are registered, the way leaks already are. The AFDS7 parser has the same problem and needs the same outcome.

Right now each branch builds the component from the parsed ID, puts it into its map keyed by the record (d_aircoilMap, d_ductMap, d_fanMap, d_filterMap, d_nodeMap), and only then calls the matching parseX method. If parseAircoil, parseDuct and the rest return false, the method returns false, but the map entry stays. Because the entry is keyed by rec, later stages that read these maps probably treat it as a valid component and see defaults or missing properties. In the AFDS7 parser the LEAK branch already registers only after a successful parse, and its comment marks that as the exception. The LEAK branch here probably works the same way, but I still need to check it.

The fix is to move each put after the parse check, so failure skips registration. I'm not adding a cleanup that removes the entry on failure. Reordering is simpler and matches the leak pattern. Creating the component with parseName stays before parsing. I'll make the same reorder in the AFDS7 parser and update its LEAK comment, because once every type registers after a successful parse, leaks are no longer "unlike the other types". A test should feed one record per type that makes its parseX fail and assert the record is absent from its map, then check that a valid record is still registered, in both parser versions.